The video player still imports Logger, ResourceUtil, SharedPrefs and BackgroundExecutor from the old base utils packages, while the rest of the SDK now uses the consolidated core util packages. It should build against the same utilities, and its progress and countdown updates should be testable.

VideoPlayer pulls its helpers from com.bralavo.base.utils and com.bralavo.base.utils.task. Other files in the SDK are moving to com.bralavo.core.util and com.bralavo.core.util.thread, and the new SDK and StatsReporter classes already use those. So this file is probably left pointing at packages that are on their way out. I'm retargeting the imports rather than keeping a forwarding layer under the old names, because a second copy of Logger or BackgroundExecutor would let behaviour drift apart. The new classes call SharedPrefs and BackgroundExecutor.getInstance().execute the same way, but I still need to check that every method VideoPlayer uses exists with the same signature in the new location.

I also want tests to reach updateCountdown and postProgress. Both post work through mainHandler inside a null check. I'm making them package-private rather than public, so a test in the same package can call them without widening the API of this final class. A test should pin down two things. With mainHandler null, a call should do nothing and not throw. With a handler set, the call should post the position and duration it was given. Any remaining callers of the old packages still need a look.